The approval admin screen tests don't open screens the way a manager does. They build the Approval hub directly, set static tab flags and local prefs to decide which tiles show, and hand-craft the intents and fragment arguments (employee id, name) that the Admin team list would normally pass. These tests can pass even when the dashboard tiles, the team-list pop-up or the sign-in session no longer lead to these screens. Rewrite them so each screen is reached through real navigation, and so tile visibility is driven by what the server's sign-in session says.

Right now the tests in ApprovalAdminScreensTest start from fabricated state. The hub test builds ApprovalDashboard directly and expects 2 tiles. It then sets MainAppClass.clientTab, firmTab and hospitalTab to 1, sets enable_sponsorship_form and manage_bribeno_approval through pref, rebuilds, and expects 4 tiles, with sponsorship at index 3. The address, deviation, doctor-deletion and team-map tests make their own Intent extras or Bundle arguments, such as emp_id "101", name "Asha Rao", or "101,100" with "Team", and mount fragments on a throwaway ApprovalDashboard host. Accompanied visits is started with no intent at all. None of this proves that the app's own navigation supplies these values.

The fix is to start every test from the dashboard that mgr1's sign-in produces. The base class's @Before keeps the Intent that logIn returns as home. From home, the hub comes through openTile on the "Approval" tile. With mgr1's default session that hub has six tiles: client, firm, hospital, tour plan, leave and sponsorship. So I tick index 0 for ClientDashboard and index 5 for SponsorshipDashboardActivity. For the reduced case I don't poke statics. I change the server-side session and sign in again, because the session is where the tab settings and the approval flag actually come from. A small helper, serverSession, reads the employee row's "session" map from the backend. Setting app_tabs to "visit_tab,leave_tab" and manage_bribeno_approval to "1" should leave only leave and sponsorship, so 2 tiles.

For the team-driven screens I add a shared step, team(home, option). It opens the Admin tile as AdminDrawer, waits for the Supervised_Emp_List rows, taps the first member, picks the option on the pop-up, presses ok, idles the looper, and returns the console. Activity screens then take shadowOf(console).getNextStartedActivity() as their intent. Fragment screens are found with fragment(console, ...) instead of being mounted by hand. With this, the Bundle import and the hand-built hosts are no longer needed.

The team map changes meaning. It now opens for the one member that was tapped, so the title should read "Asha Rao (1 located)" and fetchEmpById should receive "101" instead of "101,100". I'm asserting what the real path passes, not what the old test assumed. If whole-team map coverage matters, it needs its own route through the console, which is worth a look later.

Accompanied visits has a catch: its tile only opens once the day is started. So AppTest gets a startDay helper. It opens the drawer, chooses Start work from the navigation menu, presses the start button, confirms the dialog, and checks that the start-work screen finishes. I then take the "Accompanied Visits" tile intent from that drawer. The spinner selection still has to happen between create() and start(), as it does now.

Other tests should follow the same approach. ApprovalTourPlanTest currently sets supervised_emp and the authorisation prefs locally and builds TourPlanManageDashboard bare. It should instead put supervised_emp in mgr1's server session, sign in again, and open the screen through approvals(home, R.string.bribeno). approvals itself can reuse openTile. What the tests must pin down is this: the tile count and order for the default session, the reduced set after a session change and a fresh sign-in, and that the emp_id and name reaching each screen come from the tapped team member.